Our LiveData observers implement an interface imported as e3.o.x and override a method called d. Both names are unclear, which makes the observers hard to read and to link to the standard lifecycle API. The observers should implement androidx.lifecycle.Observer with onChanged, and their behaviour should stay the same.

NavigationObserver implements x<T> from e3.o and overrides d(event). The body casts the event to OrderConfirmActivity.Section? and branches in a when. According to the comment, each section launches its own screen through resultLauncher and then calls UiUtils.afterLaunch, and a null section throws NoWhenBranchMatchedException. Nothing about that needs to change. The only problem is the unclear interface and method name. I am switching the import to androidx.lifecycle.Observer, the supertype to Observer<T>, and the override to onChanged. The body stays as it is.

One option is a typealias for x that keeps d. That would leave the unclear name in place, so I am not doing it. The same rename has to happen in every other observer: the order-confirm ones, the fennetro ones, the billing-address, payment-select, photo-select and saved-data ones, and IntentLaunchObserver, which uses the fully qualified e3.o.x. I still need to check each registration site, probably observe calls. Some overrides take T? and others take T, so each signature must still be accepted as an override once the supertype changes. A test should check that each Section still launches its screen and that a null event still throws.